The runtime-permission version checks in the splash screen and the ad screen compare against the bare number 23, and the splash screen's @TargetApi annotation uses the same raw literal. Readers have to recall that 23 means Android 6.0 (Marshmallow). The checks should say Marshmallow by name, with behaviour unchanged.

Right now SplashActivity.onCreate calls checkAndRequestPermission when Build.VERSION.SDK_INT >= 23 and otherwise goes straight to goMain. checkAndRequestPermission itself carries @TargetApi(23). AdActivity guards its READ_PHONE_STATE checks with the same literal. Nothing is broken. The problem is that the meaning lives only in the nearby comments, so a reader has to trust that the literal and the comment agree. I'll use Build.VERSION_CODES.M in all three places. It is a compile-time constant equal to 23, so the comparison and the lint annotation behave exactly as before, and lint still knows what API level the method targets.

I'm not bringing in a helper method or a shared boolean. That would spread the refactor across classes for a one-token gain. I'll keep the >= comparison as it is, so devices on exactly API 23 still go down the runtime-request path. Other bare API-level literals in the project probably need the same treatment and still need a look. There is no logic to pin down with a test. A build plus a lint pass confirms the constant resolves.